The bundle key "pass_object" for handing a Parcelable between screens is typed as a raw string at every sender and every receiver, and so are the shared-preference and request keys. If one copy is mistyped, the extra silently comes back null. These keys should each be defined once and shared.

In ResultExamAdapter the tag click builds a Bundle with "kmmc", "name" and the whole ResultInfo under the literal "pass_object". It then opens ResultExamDetailActivity, which reads the same literal back with getParcelableExtra. Nothing ties the two strings together. A typo on either side compiles fine and only shows up when resultInfo is null on the detail screen. The same pairing is repeated for messages, papers and schools, and preference keys like "user_info" and "checkuid" are scattered the same way. I want one shared constants class that every sender and reader imports, so the compiler catches a mismatch.

In this adapter that means importing Constants and passing Constants.PASS_OBJECT. The constant's value has to stay exactly "pass_object" so the bundle contents don't change. I'm leaving "kmmc" and "name" as literals for now, since they only pair with ResultExamDetailActivity. A check should confirm that the detail screen still receives a non-null ResultInfo.